The key handlers in the payment dialog FormCobroCompleto test for Enter by comparing getKeyCode() with the raw number 10. The same literal shows up in other dialogs, and some use raw F-key numbers as well. A reader has to know or look up what these numbers mean, and one comment exists only to explain that 10 is Enter. I want these checks to use the named key constants from the AWT KeyEvent class, so the intent is obvious from the code. Keyboard behaviour must stay exactly as it is, including the Enter focus chains and the shortcuts handled by botonGen.

Across FormCobroCompleto, each amount field in the cash, cheque, credit card, debit card and note rows has a KeyPressed handler. It checks evt.getKeyCode() == 10 and then requests focus on the next field in the row, in the order guarani, dollar, real, peso, euro. The euro field of each row sends focus back to tpFormaPago instead of to another field. The combos cmbTcredito and cmbTdebito go to their card-number fields, and the number fields go on to the guarani amount. Every handler then calls botonGen(evt), so shared shortcuts keep working from any field.

Nothing is broken at runtime. The number 10 is simply opaque. The comment on txtDefectivoeuroKeyPressed opens by explaining "Key code 10 is Enter", which is a sign the literal needs translating. java.awt.event.KeyEvent.VK_ENTER has the value 10, so changing the comparison to that constant leaves behaviour the same and says what is meant. In this file the handlers already refer to the event type by its full name, java.awt.event.KeyEvent, so I use the fully qualified constant. That keeps the change local and avoids touching the import block. The other dialogs changed alongside this one, such as jDialogBuscarZona and FormCobrocliente1, already use the short name KeyEvent, so they write KeyEvent.VK_ENTER.

I could have added a private constant in each class, or a shared helper such as an isEnter(evt) method. A private constant would just rename a name the JDK already provides. A helper would add a new piece of API for a one-token comparison. The JDK constant is what any Swing reader expects, and it keeps every handler's structure the same. I also leave the focus targets and the botonGen calls as they are. This is a readability change, not a redesign of navigation.

The comments need matching edits. Once the code names Enter, the sentence explaining key code 10 is redundant, so I rewrite it to describe only what the euro field does. The other explanatory comments about row order and combo behaviour stay. In the related dialogs the same kind of clean-up applies. botonGen's raw F-key codes, 113 to 122, become VK_F2 through VK_F11, with each number mapped to its matching constant. A comment in FormCobrocliente1 that says botonGen has no case for "code 10" becomes "Enter". I should check whether this file's own botonGen, or any other handler here outside the hunks I'm editing, still compares against bare numbers. If so, it should probably be converted too, for consistency.

Edge cases are minimal, because the values are the same at compile time. I need to be careful with each mapping: 10 is VK_ENTER, and the F-key numbers must line up exactly (113 is F2, 116 is F5, 118 is F7, 122 is F11). Swapping two of them would silently rebind a shortcut. Handlers that consume Enter after moving focus, such as the grid handler in the budget form, must keep their consume call so that JTable does not move the selection down a row.

A test should pin the behaviour, not the text. For a few representative fields, send a KEY_PRESSED event with VK_ENTER and check that focus moves as before: guarani to dollar, peso to euro, euro to tpFormaPago, and cmbTcredito to txtNumtcredito. Also send a non-Enter key and check that focus does not move. For botonGen, sending each F-key code should trigger the same tab selection or button click as before the change.